When the OAuth token refresh fails, either through a thrown exception or a non-200 or empty response, the authenticator stays locked with its refreshing flag still set. Later requests waiting on it hang or never retry a refresh. A failed refresh should release waiters and allow a future refresh attempt.

In the refresh path, the thread that wins `isRefreshing.compareAndSet(false, true)` closes `lock` and calls `refreshAuthentication(newRetryCount)`. If that call throws, nothing reopens `lock` or clears `isRefreshing`. Other threads blocked on the lock probably wait forever, and every later 401 skips the refresh branch. The failure branch has the same problem. When the response code is not `HttpURLConnection.HTTP_OK` or `newToken` is null, it calls `lock.close()` a second time, then `callLogout()`, and returns null. The lock stays closed and the flag stays true.

I'll wrap the refresh call so that any exception reopens the lock, resets the flag, and rethrows, leaving callers to see the same error as before. In the failure branch I'll drop the redundant close and reopen the lock after `callLogout()`, then clear the flag. Doing it after logout means waiters wake up to a logged-out state instead of racing ahead. I could use a single try/finally, but the success branch presumably releases the lock after storing the token, and I shouldn't disturb that ordering. Tests should make the refresh throw and return a non-200, then check that a later call can enter the refresh branch again and that waiting threads unblock.